The touch-forwarding interface nested in RefreshListView is being renamed to TouchListener, and its callback to onTouch. TouchRecyclerView still uses the old OnTouchEventListener type and its onTouchEvent method, so it no longer compiles. It must follow the new names so touches keep being forwarded to the listener.

TouchRecyclerView keeps a listener field typed as RefreshListView.OnTouchEventListener. In dispatchTouchEvent it calls listener.onTouchEvent(this, ev) before super, so the listener sees every event, even ones a child consumes. Its setOnTouchListener overload takes that same type. With the interface now TouchListener and its method onTouch, I only need to retype the field and the setter parameter and switch the call to onTouch. The behaviour stays the same: the null check, the call before super.dispatchTouchEvent, and the return value are all untouched.

I am not adding a bridge or an alias for the old name. Callers such as RefreshSwipeRecyclerView already hold a RefreshListView.TouchListener, so a rename keeps everything consistent. Because the setter takes a RefreshListView type rather than View.OnTouchListener, it overloads setOnTouchListener instead of overriding it, and the javadoc already says so. Other implementers of the old interface probably still need a look. A test should check that a listener set through setOnTouchListener gets onTouch with this view and the event on each dispatch, and that setting null stops the forwarding.